When loading more items fails on the target list screen, whether from an error response, a parse failure or a network error, the page counter stays ahead. The failed page is then skipped on retry. A failed load-more should retry the same page.

When a load-more request fails, SeeTargetFragment calls sta.loadMoreFail(), and on an error response it also shows a message. There is a comment saying the page number is not advanced by this response, but page is presumably incremented before the request goes out. So after a failure, the next load-more asks for the page after the one that never arrived. This happens on all three failure paths: a non-success JSON reply, a JSONException or IOException while parsing, and onError.

The smallest fix is to roll page back on each failure path, guarded by !isRefresh && page > 1. A refresh presumably resets page to the first page, so it must not be touched, and page must never drop below 1. The other option is to increment page only on success, but that would mean finding and moving the increment in the request setup. Rolling back keeps the existing flow. A test should fail a load-more and then check that the retry asks for the same page number.